The home brick wall screen has fallen out of step with the shared activity and tile code. It still uses the old event accessor, the old home-screen database lookup with a cast, the old tile layout call, its own scroll-restore helper that holds the activity, and the old action bar field and banner builder arguments. The screen should work against the current base activity, database, tile and banner APIs, the way the other home-style screens are being moved. Behaviour must not change: intro audio plays once per event, the grid loads or triggers a data fetch, and scroll position survives recreation.

Today this activity reads everything event-related through `getEventInfo()`. That covers the intro-audio preference key, the secondary menu and `MenuBuilder`, the Facebook URL, the grid query's `appEventID`, the `Navigator.startRetrieveData` fallback and the `ActionRunner`. It loads the grid with `hsd.getFirst(queryParams)` and casts the result to `HomeScreenGrid`, and lays tiles out with `layoutWidgets`. On restore it posts a `BrickWallScrollRestorer` built from the activity itself. `setupActionBar` assigns to `actionBar` and builds the banner from `getBannerContainer()`, `getBannerView()` and `tileConfig`. The base class and its collaborators now expose `getConference()`, a typed `findFirst`, `layoutTiles`, an `actionBarItems` field, and a `BannerBuilder` that takes the app info, a banner controller, the image loader and display options. This screen has to follow those names or it stops building.

Most of the work is a straight rename. I swap `getEventInfo()` for `getConference()` at each call site, use `findFirst` without the cast, call `layoutTiles` with the same arguments, and assign `actionBarItems`. For the banner I pass `getAppInfo()`, `getBannerController()`, `imageLoader` and `getDisplayOptions()`, still building for "Home". The grab bag screen gets the same treatment in the same way, so the two stay parallel.

Scroll restoration is the one real design choice. I could keep a `BrickWallScrollRestorer` that takes the activity and reaches back into it. But the grab bag screen has an almost identical `GrabBagScrollRestorer`, and the only thing either one needs is the scroll view and the saved offsets. I'd rather import a shared runnable from the tiles package, `ScrollRestoreRunnable`, that takes `scrollView` and the int array directly. The behaviour stays a `post` on the view, guarded by the existing `scrollState != null` check. Dropping the activity reference also means the posted runnable no longer carries the whole activity around. Whether the per-screen restorer classes can then be deleted probably depends on whether anything else still uses them, and I still need to check.

The intro-audio key needs care. It is built as client id + "audioPlayed" + event id, and `"-1"` means not yet played. If `getConference()` returns different ids than `getEventInfo()` did, users who already heard the intro would hear it again. I need to confirm they map to the same values. The string pieces themselves stay the same. In `loadGrid` the database is still closed after the query, which matters because the recycler home screen currently queries after `close()`, and I'm fixing that ordering there too. A null grid still falls back to `startRetrieveData` with 23, and the sticky-banner branch keys off `hsg.getStickyBanners()` as before.

Other screens move at the same time. The grab bag activity gets the same accessor, lookup, layout, scroll and banner changes, and its `loadGrabBag` loses `private` so it can be reached from outside the class. The recycler home screen uses the readable `RecyclerView`/`GridLayoutManager` method names, and `HomeActivity` moves to `PrefsUtils.getString`/`putString`, `EXTRA_PLAY_INTRO` and the instance `imageLoader`. Anything else that referenced `getEventInfo()` or `layoutWidgets` still needs a look.

Tests should pin down that the intro service is started only when the key reads `"-1"`, and that the key is then written as "audioPlayed". With no stored grid, `loadGrid` should request data for the conference's event id. With a grid, tiles should be laid out into the brick wall. After a restore with a saved `scrollState`, the scroll view should end up at those offsets, and a missing state should post nothing.